The MusicInfo model class repeats its child models' type tags as bare integer literals. The values are -905756826 for music_asset_info and -1837756642 for music_consumption_info, and its own constructor repeats -2011387909. The same numbers already exist as each class's TYPE_TAG. Each tag has to match in three places: the getter, the selection set, and the child's own declaration. If one copy drifts, a field can be read with the wrong tag, and nothing flags it. I want every tag in this class to come from the single declaration on the owning class, with runtime behavior unchanged.

Right now MusicInfo declares TYPE_TAG as -2011387909 and then passes the literal -2011387909 to super in its no-arg constructor. The two getters, getMusicAssetInfo and getMusicConsumptionInfo, call getRequiredTreeField at indices 0 and 1. They pass -905756826 and -1837756642 as the child type tags. modelSelectionSet builds the same two fields in two steps, a requiredTreeField for music_asset_info and then withRequiredTreeField for music_consumption_info, and it repeats the same two literals. Each child tag therefore appears twice in this class, plus once more in the child's own TYPE_TAG. MusicConsumptionInfo's TYPE_TAG is -1837756642, which matches the literal used here. I should still confirm that MusicAssetInfo.TYPE_TAG is -905756826 before relying on it.

The underlying problem is duplication without any link between the copies. Getter, selection set and child constructor must agree, but only convention holds them together. The comments in sibling classes, such as OriginalMedia and OriginalSoundInfo, say as much: "must equal User.TYPE_TAG and the tag in slot 8." A mismatch would compile fine and only show up as a misread tree at runtime.

I'll replace each literal with a reference to the owning class's TYPE_TAG. That means TYPE_TAG in the constructor, and the child class's TYPE_TAG in both getters and in both selection-set calls. Another option would be local private constants in MusicInfo, but that just moves the duplication around and still leaves two sources of truth. Referencing the child's public static final field keeps one source. Because the field is a compile-time constant, javac inlines it, so the generated bytecode should stay the same. The int typeTag constructor overload stays as it is.

For edge cases, the references have to point at the right class for each slot: MusicAssetInfo for index 0, MusicConsumptionInfo for index 1. Swapping them would compile silently. The field names "music_asset_info" and "music_consumption_info" and the indices stay the same, so the slot ordering described in the comment still holds. I also have to make sure both child classes really expose TYPE_TAG as public static final int. If a child isn't in the same package, or if its field is less visible, the reference won't compile.

The same cleanup is going on across the sibling models: OriginalMedia for its User child, MusicConsumptionInfo for IgArtist, and OriginalSoundInfo for AudioParts, AudioPartsByFilter, ConsumptionInfo and IgArtist. I'll keep the edits consistent there. The comments that quote numeric tags, such as the one about -934720494 in MusicConsumptionInfo, now describe the constant rather than a literal I maintain by hand. They might deserve a later rewording, though they stay accurate.

A test should assert that MusicInfo's default constructor yields a type tag equal to MusicInfo.TYPE_TAG. It should also check that the tags modelSelectionSet produces at slots 0 and 1 equal MusicAssetInfo.TYPE_TAG and MusicConsumptionInfo.TYPE_TAG. Finally, reading each getter against a tree built with those tags should still return the expected child types. Existing serialization and parse tests should pass unchanged, since the values themselves don't move.